When writing the debroussaillage shapefile fails partway through, the writer still reports success, so callers think a file was produced when nothing was committed. It also never releases the data store it creates. Failures should be reported, and the store should always be released.

Right now `writeFile` creates `newDataStore`, opens a transaction and writes the collection. If anything throws, it prints the stack trace, rolls back and then returns true. That is the same value it returns after a successful commit, so a caller cannot tell a rolled-back write from a good one. The Javadoc even claims false comes back only when the store is not writable. The `finally` block closes the transaction, but `newDataStore` is never disposed on any path, including the not-writable branch. That probably leaves file handles on the shapefile open.

The fix is to return false from the catch and state that in the Javadoc. I put `newDataStore.dispose()` in the existing `finally`, next to `transaction.close()`, so it runs after both commit and rollback. The else branch also needs its own dispose before it returns false. I'm not restructuring the method into try-with-resources, to keep the change small. Callers that check the return value should be looked at. A test should force the write to throw and assert false. It should also check that the output files can be deleted or reopened afterwards.